The navigation-host composables still use the project's own unit result type and lambda base class. That keeps them apart from Kotlin callers and from standard Kotlin function types. They should return Kotlin's Unit and use the standard Kotlin lambda base, so callbacks like onImageSelected interoperate directly.

Right now NavControllerContent extends runtime.LambdaBase, and its invoke returns core.UnitResult.INSTANCE after calling BeautifyScreen with the controller, a null second argument and the fixed 8 and 2. The sibling bodies use the same pair. Those are ImagePickerContent, RecentsContent, and the local NavHostBuilder and Recompose classes in showNavHost. Their onImageSelected callbacks are typed as Func2 returning UnitResult, so a Kotlin lambda returning Unit does not fit without adapting it. I am moving every one of them to kotlin.jvm.internal.Lambda and kotlin.Unit together. If I migrated only part of them, the callback's type would disagree between showNavHost and the content classes.

In this file the only edits are the base class, the imports and the returned value. The arity passed to super and the BeautifyScreen arguments stay as they are. Any other code that still hands a UnitResult-returning Func2 to showNavHost probably needs to be found and updated. A test should check that invoking each body returns Unit.INSTANCE and still calls BeautifyScreen with null, 8 and 2.